When an order is opened in execution-progress mode and no row qualifies for progress editing, the form still tries to focus the "executeschedule" cell using a meaningless row index. It should focus no cell at all when there is no eligible row.

Right now `index` starts at Integer.MAX_VALUE, and the first qualifying row in "materialentry" lowers it. The guard before `grid.focusCell(index, "executeschedule")` checks `index >= 0`. MAX_VALUE always passes that check, so it never fires. When no row qualifies but `status` is true and the "focus" page-cache flag is absent, we call focusCell with MAX_VALUE as the row. The existing comment even admits this. The fix is to compare against the sentinel itself: focus only when `index != Integer.MAX_VALUE`. I could switch the sentinel to -1 and keep `>= 0`, but then I'd also have to touch the min-tracking in the loop. Checking the existing sentinel is the smaller edit. The "focus" flag behaviour stays as it is.

I'll rewrite the comment to say that no cell is focused. A test should open an order whose only row has entrystatus "B" with execprogress set, and assert that the view records no focus. Opening with an eligible row should still focus that row's cell.